Several fragments, TimeSyncFragment among them, take their model or theme string only through a constructor argument. When Android recreates them, for example after a configuration change or process death, they lose that value or cannot be instantiated at all. They need to survive recreation and keep the value they were created with.

Right now TimeSyncFragment stores carType in a field straight from its only constructor, which takes a String. The framework re-instantiates fragments reflectively through a public no-argument constructor. With no such constructor, restoring the fragment fails. Even with one, the field would come back null, because nothing persists it. The same pattern exists in LockFragment, LightLumFragment, LightBarFragment, BreathLightFragment, UiStyleFragment, IdleFragment, OverspeedFragment, PowerTestFragment and others.

I'll keep the String constructor so existing call sites don't change. It will put the value into an arguments Bundle under the key "carType", and I'll add an empty public constructor. In onAttach, before anything reads the field, I read it back with requireArguments(). That fails loudly if the arguments are missing, rather than passing a silent null into setView. I'm using one key, "carType", everywhere, even where the field is called deviceMode or theme, so every fragment stays consistent. A newInstance factory would be tidier, but it would force every caller to change.

A test should recreate each fragment, for example through FragmentScenario.recreate, and check that the value survives.